The chat media test's wait helper only advances the main looper clock in small steps. When a media worker step answers "retry", WorkManager schedules it again after a back-off, and the test may time out before that retry runs. The test should keep passing when a step retries.

The `await` helper in `ChatMediaTest` loops until a 60-second wall-clock deadline. On each pass it idles the main looper for 100 ms of Robolectric clock, checks `get()`, then sleeps 50 ms. The comment says this covers the compress step, which starts after a 1 s delay. A step that answers retry is rescheduled after WorkManager's back-off. That back-off is probably far longer than 1 s, so advancing the fake clock 100 ms per pass means it may not elapse before the real 60 s deadline. The test then fails with "timed out waiting for …".

I will raise each idle step to 500 ms. This moves the fake clock five times as far per pass without touching the deadline or the real-time sleep. The alternative would be to shorten or remove the back-off in the WorkManager test configuration. That changes what is under test and means editing setup I haven't checked, so I'll only change the step size.

Larger steps mean `get()` is checked less often relative to fake time. That should be fine, because the helper waits for an outcome, not for an exact moment. I'll also update the doc comment so it mentions the retry back-off. Whether 500 ms per pass is enough to cover the actual back-off still needs checking against the real back-off value.